Choosing a new forwarding destination type in the Mitel call-forward selection should wipe the old destination and hide any error only when the type actually differs from the caller's current one. Today the check uses the wrong field, so destinations are cleared or kept wrongly. The listener should also use the caller bean type that the other call-forward screens now use.

The selection listener calls `fragment.refreshSubmitEnabled()` and then compares `newType` with `caller.destTypeAlt`. If they differ, it hides `errorView` when it is visible and clears the destination. That field is not the caller's current destination type, which is `destType`. So picking the type the caller already has can still wipe a valid destination, and a real change of type can keep a stale one. The fix is to compare against `caller.destType`.

The caller now comes from `MitelCallForwardCallerBean`. I import it under the alias `MitelCallForwardCaller`, as the fragment and the other mitel view helpers do, so the rest of this file keeps its names. Renaming every use is possible but would spread churn for no gain. The comment above the check still says the comparison is against `destTypeAlt`, so it needs a look. A test should pin both paths. Selecting the same type leaves the destination and the error view untouched. Selecting a different type clears the destination and sets a visible `errorView` to `GONE`.